The query home screen no longer builds against the current activity and navigator. The shared location fields and the navigator methods it calls (for saving the customer name, setting the current card, reading and saving the area and city, and checking the core customer id) have been renamed, and the other query fragments are moving to the new names. Separately, tapping the pension ("养老保险信息") entry opens the social card screen instead of the endowment account information screen. Both need fixing, with no change to the fallbacks, card selection or save-once behaviour the screen has today.

Today QueryHomeFragment sets the title-bar city text from activity.cityName and falls back to activity.areaName when the city is null or empty. After the user info request it caches the UserInfo on the navigator, saves the customer name with saveCustName, and makes the last card in the list current through setCurrentCard. onLogin stores the area name, city name, area code and city code, but only when getSavedValue for AreaHolder.selectedCode comes back null or empty. A later step calls requestUserInfo if getCoreCustId is empty, and otherwise reuses the cached UserInfo. The ll_endowAcctInfoQuery case builds a SocialCardFragment.

The fragment is out of step with the classes it depends on. The activity now exposes city, province and provinceCode in place of cityName, areaName and areaCode. The navigator now offers saveUserName, setCardList, getSavedProvinceCode, saveProvinceName and saveProvinceCode. AccountQueryFragment, FundSelectFragment and SocialSecurityFragment are being moved to the same calls, so this fragment has to follow. The pension case is a separate fault: the label says pension insurance information, but the screen it opens is the social card one.

I'll map each old call onto its new one rather than adding compatibility aliases to the activity or navigator. Aliases would leave two names for the same data, and the sibling fragments are already dropping the old ones. The null check on the core customer id moves to getCoreCustId2. That name is unclear to me, so I need to confirm it returns the same core customer id and not some other value; if it doesn't, every return visit would wrongly re-request user info or skip it. getSavedProvinceCode still takes AreaHolder.selectedCode as its key, the same key getSavedValue took, so the save-once check should read the same stored entry. That is also worth confirming. For the pension tile I'll build an EndowAcctInfoFragment and pass its class name as the back-stack tag. I'll leave the local variable name socialCardFragment alone to keep the edit small, even though it now reads oddly. EndowAcctInfoFragment probably needs an import or already sits in the same package, so I'll check.

The edge cases should behave as they do now. The city text keeps its empty-string and null checks, only on city and province. An empty card list still shows the bind-card dialog. With several cards, the last one still wins in both the response path and the cached path. The saveCityCode call and activity.cityCode keep their names, so that line stays as it is. Only the area-related saves and the city name save's argument change.

Outside this file, the activity and navigator need to provide every name used here with the same meaning. The city and province fields need the same null or empty behaviour. setCardList has to take a single CardList, despite its plural name. The other query fragments also need their pending changes, or the module still won't compile.

A test should pin down four things. The title shows the province when the city is null or empty, and the city otherwise. After a successful user info response, the navigator's current card is the last element of the list. onLogin leaves an already-saved province code alone. The pension tile opens the endowment account info screen with the title "养老保险信息".